Model classes such as OrderStatus route every getter and setter through the hot-patch hook by calling accessDispatch on the object returned from PatchDispatcher.getPatch. The patch entry point that call sites are meant to use is dispatch, and the old accessDispatch name should no longer appear in generated or hand-written stubs. Every stub in OrderStatus, and in the other patched classes, needs to call dispatch so the code builds and patched methods keep behaving as they do now. The method ids, the arguments and the fallback to the fields must not change.

Each accessor in OrderStatus follows the same shape. It asks PatchDispatcher.getPatch(2276, n) whether a patch exists for method n. If the answer is non-null, it calls getPatch again and invokes accessDispatch(n, args, this). If not, it reads or writes the field directly. The getters cast the returned Object. getCode unboxes through Integer.intValue, so a null result from the patch throws a NullPointerException, as the existing comment says. setCode boxes its int with new Integer because the arguments travel in an Object array. The String accessors for name, icon and desc pass their value or an empty array.

The need is only the entry-point name. The stubs have to target dispatch instead of accessDispatch. The simplest correct step is to rename the call at every site and keep everything else as it is: the class id 2276, the per-method index passed to both getPatch and the dispatch call, the argument arrays, and `this` as the receiver. I could keep accessDispatch as a forwarding alias on the patch type so old stubs still compile. That would leave two names for one operation, and later stubs would drift between them, so I prefer one name used everywhere. I am also leaving the double getPatch lookup and the explicit boxing alone. Changing those would alter behaviour beyond what this task asks for.

One detail inside the file is the comment on setCode, which explains the boxing by referring to accessDispatch. It has to name dispatch as well, or it becomes misleading. The getCode comment about unboxing a null result stays true after the rename, so I keep it.

The same mechanical edit has to happen across the other patched classes: RepeatGrabOrder, PayModel, FlightRadarSpecialPriceInfo, ZTWebUtils and probably more. Those include double getters that unbox via Double.doubleValue, and a static-style method in ZTWebUtils that passes null as the receiver. Those forms should carry over unchanged apart from the method name. I still need a project-wide search to confirm that no call to accessDispatch survives. Any stub generator or template that emits this pattern probably needs the same rename, or freshly generated classes will reintroduce the old name.

For tests, the main check is that the project compiles with no remaining references to accessDispatch. Beyond that, a test should register a fake patch for 2276 and check three things:
- getCode returns the patch's Integer result, and getName returns its String result.
- setCode forwards index 2 with a boxed Integer and does not touch the field.
- With no patch registered, each getter returns its field and each setter assigns it.